The two coupon tests in the coupon-management test class each spell out the full walk from the shop home to releasing a discount coupon. That means tapping the coupons row, opening the add page, choosing discount, filling every field and pressing release. The copies differ only in the name, scale, notice and dates. Any change to that flow has to be made in both places, and more tests on the add page would copy it again. The tests should describe only what makes each case different, and every assertion and behaviour checked today should stay exactly as it is.

Right now aDiscountCouponIsAddedAndListedWithTheDiscountAsSent and aCouponWhoseEndDateHasPassedIsRefused each start from the MyAllianceFragment that is shown. Each taps row 2 of home.recycle with BizTestSupport.tapRow, casts the shown fragment to CouponManagementFragment, and clicks tv_add. Each then idles the main looper and casts to CouponAddItemFragment, clicks rbtnDiscount and fills the form. Last, each clicks btn_release. The two tests share the same use condition ("50") and release number ("30"). They differ in five values: name, discount scale, use notice, start date and end date. The first uses "周末八五折", "85", "周末可用" and dates in 2099. The second uses "年末九折", "90", "全场可用", a 2020 start, and an end date of yesterday taken from LocalDate.now().minusDays(1).

I'll move the shared sequence into a private helper that takes those five strings. It returns the CouponAddItemFragment, because the refusal test asserts that the add page is still shown after release. Both tests also need the CouponManagementFragment afterwards. The success test waits for shown() == coupons and checks coupons.coupons.size(). The refusal test asserts that the list size is 0. Returning two things from one helper is awkward, so I'll make coupons an instance field that the helper assigns. A fresh test instance is created for each test method, so the field cannot leak state between tests.

I'm keeping 50 and 30 fixed inside the helper and not making them parameters. Neither test varies them, and more parameters would bury the values that matter. The helper's doc comment will state those fixed values so a reader doesn't need to open the body. The helper stops right after the release click. Each test then waits for its own toast, "添加成功" or "结束时间已过", which is where the two cases really split. The success test discards the return value.

Nothing in the app code changes, and the setup and the shown() helper stay as they are. The same kind of extraction is being done for the entertainment-page tests, which repeat the login-and-open steps, so these tests follow a consistent style. One thing to keep exact is the order of steps. The looper idle has to stay between the tv_add click and the cast to CouponAddItemFragment, because otherwise the add fragment may not be shown yet.

The tests should keep pinning down the same behaviour. A valid discount coupon gets the success toast and brings the list back with one entry. A coupon whose end date has passed gets the refusal toast, leaves the add page on screen and adds nothing to the list.